Image loading in the news list, and in the other adapters and the details screen, goes through hard-to-read chained calls whose names don't say what they do. Each card's image should still come from the same rewritten URL, but through calls a maintainer can read and trust.

Today NewsAdapter rewrites every "../.." in the item's imageUrl to the image host prefix. It then hands that URL to c.b.a.b_2.b(context).a(...).a(viewHolder.image). It is unclear from the names what each step does. The same chain appears in CricketTeamAdapter and TeamImageAdapter. NewsDetailsActivity uses a longer variant with a separate attach-check call and its long error message. I want all of them to call the public image library directly: Glide.with(context).load(url).into(view). The URL rewrite and the rest of the bind stay as they are. This needs the Glide import in each file. In the activity, Glide.with(this) should already cover the attach check, so the separate check can probably go.

Tests loading real images need care, because Glide keeps memory and disk caches across tests. The feed test helper should clear the disk cache on a background thread and reset Glide between tests, as if the process started anew. A test should pin down that each card requests the prefixed URL and that a recycled card shows its newly bound image.